The quiz answer adapter no longer compiles against the rest of the app. The quiz screen now extends AppCompatActivity, and the Question model now uses the field names questions, optionA to optionD, correctAns and selectedAns. The adapter still expects the old activity type and the old field names, and it is written against a list base class and helpers whose names are unclear. It should become a normal AndroidX RecyclerView adapter that works with the current activity and model. The answering rows and the review rows must look and behave exactly as they do now.

Right now QuizAnswerAdapter extends F_2 and overrides a(), c(b0_2, int) and d(ViewGroup). Judging by how they are used, these are the item count, bind and create-holder hooks of a list adapter. The context field and the review constructor are typed j.k. Colours come from H.b_2.a(context, id), and the option row's views are found through m3.b_2.h(id, view). None of these names tell a reader what they are. Binding also reads Question.text, option1 to option4, selectedAnswer and correctAnswer.

Those dependencies have moved out from under the adapter. QuizActivity now extends AppCompatActivity rather than k, and it drops its import of j.k. The new questions edit adapter reads question.questions, optionA to optionD and correctAns from model.Question, which means the model's fields have been renamed. The constructor type and every field access here are therefore stale, and the class cannot build.

I'll make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. That matches QuestionsEditPresenter, which already uses the generic ViewHolder rather than a typed one. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The create hook has to take the int view-type argument that the framework signature requires. It can ignore that argument, because viewType is fixed at construction and every holder this adapter makes has the same type. The context becomes AppCompatActivity. Colour lookups move to ContextCompat.getColor, and view lookups move to findViewById on the inflated row.

I could keep thin local wrappers named like the old helpers. That would hide standard framework calls behind names nobody recognises, which is what made this class hard to follow in the first place, so I am calling the AndroidX APIs directly. The field renames are one-for-one: text becomes questions, option1 to option4 become optionA to optionD, selectedAnswer becomes selectedAns, and correctAnswer becomes correctAns. I'll update the comments that mention selectedAnswer so they match.

Behaviour has to stay identical. In review mode, selectedAns of -1 means unanswered: the status is set, and only the correct option is highlighted. A right answer gets a single highlight. A wrong answer first highlights the chosen option, which resets the other three, and only then recolours the correct one. That order has to be kept. In answering mode, the highlight still comes from AppUtils.selectedQuestions at the same position, so that list must stay at least as long as this adapter's list. The click listeners still pass zero-based indices. The chain of null checks in onCreateViewHolder keeps tracking n, so the exception still names the first required view that is missing. The resource ids stay as the integer literals they are now.

Other code probably needs a look as well. OptionViewHolder and the review holder likely extend b0_2 and will need to extend RecyclerView.ViewHolder instead. OptionClickListener and the constructor that takes a QuizActivity should be checked against the new types. Any caller that still calls a(), c() or d() on this adapter has to move to the standard names.

A test should build the adapter in both modes and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns the expected holder type for each mode. For review mode, it should bind three questions: one unanswered (-1), one answered correctly, and one answered wrongly. It should then assert the status text, the status colour, and which options get the correct and wrong colours and drawables. For answering mode, it should set a selectedAns of 1 to 4 in AppUtils.selectedQuestions and assert that the matching option is highlighted. It should also check that a value of 0 clears all highlights.